When writing the upload state file fails partway (for example, an I/O error while writing the XML bytes), the output stream opened in writeUploadState is never closed. The file handle leaks and the state file may stay locked or half-open. Every failure path should release the file while still reporting the same exceptions as today.

In writeUploadState the FileOutputStream is declared inside the try block and is closed only on the success path, after write and flush. If write, flush or anything else between opening the stream and close throws, the catch blocks turn the error into StateCreationException or StateAccessException, but the stream is never closed. A try-with-resources block would need a larger restructure and may not suit the language level this code targets, so I'll take the classic route. I move the declaration of fos above the try, keep the normal close, and then set fos to null so a finally block can close it only when the success path didn't.

The close in the finally block swallows any IOException, so the exception the caller sees stays the original one from the catch blocks. Neither the success path nor the exception mapping changes. A test should make the write or flush fail, for example with a stubbed stream or a path that breaks mid-write. It should then check that the stream is closed and that StateAccessException is still thrown with the prefixed path message.